Replies and comments on a neighborhood post sometimes go out with the wrong text. If the person being replied to has a name containing characters like dots, brackets, plus signs or question marks, the "reply to name" prefix is not stripped, or it is mangled or errors out. Separately, the comment request's user id parameter seems to be sent under a malformed key. Both should send the right content and user id.

Both the reply method (posting to puthuifu) and the comment method (posting to putpinglun) strip the reply prefix by checking content.contains(replyerName) and then calling content.replaceFirst(replyerName, ""). The contains check is literal, but replaceFirst reads its first argument as a regular expression. A name with metacharacters such as "a.b", "(Tom)" or "x+" may match the wrong text, match nothing, or throw a PatternSyntaxException on something like an unbalanced bracket. I'll wrap the name in Pattern.quote so the removal matches literally, consistent with the contains test. String.replace would also be literal, but it removes every occurrence, which would eat the name if the user types it again. Quoting keeps the "first occurrence only" behaviour. The replacement is the empty string, so $ and backslash handling there doesn't matter.

The comment method also puts the user id under "userid " with a trailing space. That is probably why the server doesn't see it. It should be "userid", and I should check that the reply method uses the same key. A test should cover names containing ".", "(", "[", "+" and "?": the prefix must be stripped exactly once and nothing should throw. It should also check that the comment request carries a "userid" key.